The generated `_Factory` classes implement a `Provider2` interface that is imported from a different package depending on the module: `provider`, `di`, `inject`, `injection` or `dd`. We want every factory, including `CommentButtonViewRenderer_Factory`, to implement the standard Dagger factory contract, so they behave consistently and work with Dagger's machinery.

Today `CommentButtonViewRenderer_Factory` implements `Provider2<CommentButtonViewRenderer>` from `provider`. It holds a `Provider<CommentsCallback>` and a `Provider<ArticleConfiguration>` and, per its own comment, builds a new renderer on every get. Sibling factories import `Provider2` from several unrelated packages, and it is unclear why they differ. That makes it hard to know which contract each one actually satisfies, and it ties them to ad hoc types. The fix is to make each factory implement `dagger.internal.Factory`, keeping the generic parameter where it already exists. I don't want to add yet another shared `Provider2`, because that would keep a private contract alive. Dagger's `Factory` already extends `javax.inject.Provider`, so the existing `get()` bodies stay valid.

In this file only the import and the implements clause change. The fields and the no-caching behaviour stay as they are. The other factories get the same treatment, and any remaining users of the various `Provider2` types still need a look. A compile check is the main test. A small unit test should also pin down that `get()` still returns a distinct instance on each call.